Bookmarks made in the app never reach the server. When a user bookmarks or un-bookmarks a schedule item, speaker, project or attendee, the change is written to the local bookmark table and logged for analytics, and that is all. The server is where the user's bookmarks are kept, and the syncs refill the local table from it, so a bookmark made on the phone can vanish at the next sync and never shows up elsewhere. Adding and removing a bookmark should also tell the server, without slowing down or blocking the tap that triggered it.

Right now `Analytics` handles bookmarks purely locally. The add path builds an INSERT from a column/value map, runs it through `daoSession.getDatabase().execSQL`, calls `detachAll()` on the `CDBookmarkDao`, and logs "bookmark added". `removeBookmark(type, itemId)` calls `remove`, which deletes the row for the current `AppConstants.eventId`, then logs. No network call happens anywhere. Because the server owns the bookmark list and the syncs rebuild the table from it, anything written only locally is probably overwritten on the next sync. That is the bug.

The fix is to follow each local write with a call through `ServiceLocator.getApi()`: `addBookmark` after the insert and `removeBookmark` after the delete. Each call takes the `apikey` and `instanceid` from `PrefsUtils`, plus the item id and type. I'll put the subscription in one private `send` helper that subscribes on `Schedulers.io()`, logs the response code, and prints any error. Other places in the app send likes the same way, as a fire-and-forget call. I'm deliberately not waiting for the server before writing locally, unlike the note and profile edits. Bookmark toggles drive the UI right away, and the listener uses the new state to decide whether a session can go into the calendar. Holding that back until a network round trip finishes would make the star lag and would need callbacks threaded through every caller. The cost is that a failed send is only logged. The next sync could then revert the local state, which is a gap I'm leaving for now. Because `send` only logs the status code, a non-2xx reply shows up in the log rather than throwing. `@SuppressLint("CheckResult")` covers the ignored Disposable.

The overload `removeBookmark(type, itemId, confirm)` probably ends up in the two-argument version, but I need to check that. I also need to confirm that `addBookmark` and `removeBookmark` exist on the API interface with this parameter order. A test should check that a toggle issues exactly one request with the right item id and type, and that the local row changes even when the request fails.